On the drama detail screen, choosing a sort order in the sort spinner and pressing the sort button does not reliably work. After a date sort, the list of video ids behind the episode cards probably holds ids twice and no longer matches the titles shown, so a tap can open the wrong episode. Sorting by date either way and by views should reorder the cards, and the ids should stay in step.

GetYoutubeData.getVideosId asks getSortType to order the videos by the chosen label, then loops over the result to build the display strings and append each id to sortVideoIds. Its comment promises one string per video in the sorted order, but the date sort apparently also writes into sortVideoIds, so the loop adds every id a second time. Nothing empties the list first, so repeated presses of the sort button probably pile up stale ids as well. I could stop getSortType from touching sortVideoIds, but other callers may rely on that side effect, and that still needs a look. Clearing sortVideoIds in getVideosId after getSortType returns and before the loop is local and also covers repeated sorts. I will update the doc comment to say that sortVideoIds then holds exactly these ids in the same order.

In the activity test, a helper sets the position on spinner_sorted, clicks btn_sort, idles the main looper and returns the card texts. For the drama "ሰንሰለት", the test should pin three orders. Position 0 gives parts 4 to 1, position 1 gives parts 1 to 4, and position 2 gives part 3, then 1, 2 and 4, which is the by-views order.